In the HTML editor, picking an option in a form's select list can leave the document locked, so other threads trying to read or render it hang. This happens when the list holds an option with no value, for example an empty one before the chosen option. Choosing any option should mark it selected and always release the document.

Today OptionSelectionListener calls lockForEdit on the EditorDocument. It then updates attributes: CHECKED for a checkbox, or for a combo it walks the model and compares each Option's getValue with the chosen item. Only after that does it call unlockAfterEdit. If anything throws in between, control skips the unlock and lands in the outer catch of Throwable. The lock is then held forever. An empty option probably has a null value, so content.equals(item) throws a NullPointerException on it. Any choice past that option both fails to be marked SELECTED and leaves the document locked.

I mean to fix both halves. First, the comparison becomes null-aware, treating two nulls as equal and a null otherwise as unequal, so the loop gets past empty options. Second, I wrap the editing body in try/finally so unlockAfterEdit always runs, even if some other attribute call throws. Fixing only the comparison would still leave any other failure holding the lock.

A test should build a select with an empty middle option and choose the third one on the EDT. It should check that a reader thread can call render and finish, and that the third Option carries SELECTED as true.